Robolectric tests that extend the shared app test base interfere with each other through the local database. xUtils keeps hold of the first test's application and its open database for the whole JVM, while every test gets a fresh application. Later tests therefore read and write a stale database. Each test should work against its own application's database and leave nothing open behind it.

Right now the base class's @Before setup only resets static session fields on DataUtil: userId, token and net_ease_id. Nothing touches xUtils. The cause is that xUtils keeps the application it was first given in the static field x.Ext.app, and caches the database it opened against that application's files. Robolectric creates a new application for each test, so from the second test on, x.getDb keeps using the first application's database. State leaks between tests, and a later test can break depending on run order.

The fix I'm going with: before each test, set x.Ext.app by reflection to RuntimeEnvironment.getApplication(). After each test, close the database with x.getDb(DBHelper.getInstance().daoConfig).close(). Once closed, the next test probably reopens it in that test's own application files. I use reflection because xUtils offers no public way to swap in a new application once init has run. Calling init again is probably ignored, but that needs a check. I need to confirm DBHelper.getInstance().daoConfig is reachable from tests, and that closing a database a test never used doesn't throw. A test should write a record in one case and confirm a later case doesn't see it.